In the e-municipality form, a TC number typed with spaces before or after it passes the 11-character check. The spaces are then sent along in the lookup request, which probably fails or returns nothing. The number passed on should be exactly what was checked, with the surrounding spaces dropped.

In EmunicipalityFragment's click handler, the check calls trim() on the text and requires a length of exactly 11. Yet it puts the raw getText().toString() into the "tcno" argument for EmunicipalityDetailFragment. So " 12345678901 " passes validation, but the padded string reaches the detail fragment and the request. The comment above even admits this. The simplest fix is to pass the trimmed value, so the validated string and the sent string are the same. I'm not stripping spaces in the detail fragment instead, because the form is the one place that knows what it validated. The comment needs rewording to match.

Spaces inside the number aren't touched, since trim() only removes leading and trailing whitespace. Separately, the detail fragment's failure callback should only show its Toast while isAdded(). That way, a response arriving after the user navigates back doesn't call getActivity() on a detached fragment. A test should check that padded 11-digit input puts the unpadded string into the "tcno" argument.